The bet screen shows the wrong products, or duplicates its own controls, when the user acts faster than the network or when the screen's view is rebuilt. If a category is tapped while an earlier category's first page is still loading, that earlier page can appear under the newer choice. The same happens when the club list's next page arrives after the user has moved to another category. And after the view is torn down and rebuilt, for example by detaching and reattaching, the category bar gains a second set of buttons and the latest-bets ticker speeds up. Each load should land only in the category it was made for, and a rebuilt view should look and behave like the first one.

In the fragment, every product load stores a snapshot of mCurrentCatLoaded in the field mPreviousCategory, and each callback compares that snapshot with mCurrentCatLoaded to decide whether the response still belongs on screen. Because the snapshot is a single field, each new load overwrites it. Take a fast sequence of Electronics, then sponsored, then Home. By the time Electronics' response arrives, both values refer to the latest choice, the check passes, and the stale page is drawn. The club list's next-page load breaks the same way when a category is tapped before that page arrives.

The fix in the fragment is to keep the snapshot as a local captured by each request's callbacks, so every response is checked against the category it was requested for. I prefer this to cancelling in-flight requests. The comparison already exists and is meant to do this job; it just holds the wrong value.

The rebuilt-view problems have the same kind of cause. The root view is inflated once and reused so that loaded data and listeners survive, but three things still run on every view creation. onCreateView resets mUrlGetProduct and mDefaultUrl to the sponsored URL even when the view is reused, so a refresh or retry after a rebuild would probably reload sponsored products instead of the selected category. The category-bar builder adds a Button for each Category into a LinearLayout that already holds them. And onViewCreated calls startLatestBetsAnimation(0) again while the earlier cycle keeps posting on the static handler, so two or more cycles rotate the same TextViews. My plan is to move the URL defaults inside the block that runs only on first inflation, and to skip a category when mLNCategories already contains a view with its id. For the ticker, I will add a cycle counter that onDestroyView increments, so a cycle stops once the counter has moved past the value it started with. A plain boolean would not work for this: after a detach and attach, the old cycle could not tell that it had been replaced.

The tests need to pin each of these down. For stale first pages, I will register a DataSetObserver on the grid's adapter that records whether the grid ever held "Purple Phone Case" without "Red City Bike". Then I tap Electronics (id 10), then the sponsored button, then Home (id 12), wait for "Green Desk Lamp", let things settle, and assert that the flag was never set. An observer is better than a final check, because the wrong page may be drawn and then replaced before the test reaches its assertion.

For the club list, after scrolling to its end I will tap Bikes (id 11) before the next page lands, settle, and assert exactly 2 items. Then I switch back to club and scroll, calling frame() between scrolls, until the count reaches 18. That shows the page went nowhere wrong and can still be loaded where it belongs. I will need to check that settle() and frame() exist in the test base, and that HomeActivityTest exposes an adapter helper.

A separate test covers view recreation. It logs in, opens the bet grid, and waits until ManagerData holds latest bets. It then records the bar's child count, detaches and reattaches the fragment three times with commitNow, and asserts the count has not changed. For the ticker, it attaches a TextWatcher to tv_latest_bet_name_1 and advances the main looper one second at a time for 30 seconds. With one cycle changing the name every 3 seconds, that is about 10 changes. I will accept 8 to 12 to allow for timing at the edges, while four stacked cycles would clearly overshoot.